The list views and the page placeholder each carry two names for one action. One shows the "no more data" footer, the other sets the hint text, and each of these extra methods only forwards to its twin. Callers mix the two names, which makes the API look wider than it is. Keep a single name per action and have every caller use it.

Today RefreshListView and RefreshSingleTypeListView each have showNoMoreData, which does nothing but call showNoMore. PageHolderView has setHintText, which only calls showText. Screens like SystemMessageView, PersonTopicView and ReplyDetailActivity call the forwarding names. Because the wrappers add no behaviour, I plan to delete them and point callers straight at showNoMore and showText. Keeping the wrappers and deprecating them would leave the same two-names confusion in place.

PageHolderView also has setText, which ignores null or empty text. I don't want callers to drift onto it by accident. setHintText forwarded to showText, so showText is the direct replacement and behaviour stays identical.

In SystemMessageView, the no-more-data footer shows on a page with no more results, on an empty result, and on a load-more with nothing left. The empty-state hint text stays the same. Since the wrappers are removed, every other caller in the project still needs a search, or the build breaks. A compile check is the main test. Beyond that, a quick look that the empty-state text and the no-more footer still appear is enough.